The timer list adapter, and several nearby fragments and dialog classes, carry dead weight. Values are read and never used, views are looked up and ignored, an import serves nothing, and some locals exist only to be renamed or passed straight through. This clutter draws unused-variable and unused-import warnings and makes the row-binding code harder to follow. It also hides what the click listeners actually depend on. I want these leftovers gone so that the code reads plainly. Nothing the user sees or can do should change: rows, buttons, dialogs and widgets must behave exactly as they do now.

In TimerListAdapter's getView, the row map is read for "id_timer" and "theme" into locals that nothing uses. A FrameLayout called backFrame is found by R.id.main_list_item_frame and never touched, which makes the FrameLayout import dead. Inside the expanded-card branch, position is copied into a final int i. The code also builds hMap by casting timers.get(i), but no listener or setter reads it. The RowActionListener instances only receive i and an action string. The comment there already says listeners carry the index and not the map, so the map fetch works against the stated design.

The fix is to delete the unused reads, the unused view lookup and its import, and to pass position straight to each RowActionListener. I move the index-not-map comment down onto the listener block, where it describes what the code does. Passing position directly does not rely on it being effectively final, since it is only handed to a constructor and not captured. The RowActionListener instances still get the same value. I keep the cast-free approach instead of turning hMap into something useful, because resolving the row at click time is the intended behaviour.

Removing the timers.get(i) call drops one side effect: it could throw if the index were out of range. getView is only called with valid positions, so that exception path should never trigger in practice. The findViewById for backFrame has no side effects worth keeping.

The same cleanup runs through fg_chrono, fg_edit, fg_dtime_picker and the two dialog fragment classes. In fg_chrono I drop an ignored ev.getString("id_timer") call. I inline the hostActivity locals and the adapter and self aliases. The self alias is safe to remove because the lambda captures this anyway. In the dialog classes, the cached field aliases go, along with a now-unused Activity import, and in fg_edit the BaseDateTime type is replaced by DateTime. A test is hard to justify for pure removal. What matters is that each row button still sends its own position and action, and that delete confirmation and edit still target the tapped row.